The app component's accessors have been renamed, but this screen still calls the old names for the text renderer, the preferences passed to the chords header banner, and the share exporter. The screen no longer builds. It needs to use the current accessors and keep the same behaviour: tooltip text still draws, the banner still gets its settings, and the recording dialog still prepares the exporter.

Right now the tooltip drawing code calls `resolver.getTextRenderer().drawText(...)`. The `JingleBanner` constructor gets `getAppComponent().getPreferences()`, and `showRecordingDialog` gets its `ShareExporter` from `getShareExporter()` before setting the song, notation path and image path. The component now exposes these under other names, so each call site has to follow. The renderer becomes `getUpsellFeature()`, the preferences become `getAnalyticsTrackers()`, and the exporter becomes `getScreenState()`. The new names are unclear for what they return. What matters is their return types. `getUpsellFeature()` must still offer `drawText` with the same arguments and `TextRenderer.Alignment.CENTER_VERTICAL`. `getAnalyticsTrackers()` must still be accepted by the `JingleBanner` constructor. `getScreenState()` must still be assignable to `ShareExporter`.

I'm not keeping the old names as aliases on the component. Other screens are being moved the same way: `ShareScreen`, `SettingsScreen`, `PlayScreen` and `MagicTilesScreen2`. Every call site should read the same. `ShareScreen` reads the image path back from the exporter it gets via `getScreenState()`. So a test should check that the paths set in `showRecordingDialog` are the ones `ShareScreen` sees. It should also check that tooltip text is still centred as before.